The toolbox fragment drives its reboot, reset, update, download and reboot-progress dialogs, and its delayed and repeating timers, through single-letter calls such as a(), b(), c(), d() and e(). One name, like a(), stands for several unrelated actions depending on the object and the arguments. This makes the flow very hard to read or review, and the code probably does not build against the dialog and Rx libraries' public API. I want these calls to use the libraries' descriptive method names, and every dialog and timer to behave exactly as it does now.

Each dialog in this fragment is built with a DialogPlus builder chain. The chain uses a(ViewHolder) for the content, d(colour) for the overlay, c(drawable) for the content background, e(Gravity.CENTER) for placement, a(boolean) for cancelability, a(int, int, int, int) for margins and a(OnClickListener) for clicks. A final a() builds the dialog. On the built dialog, a() shows it, c() dismisses it and b() reports whether it is showing. The Rx code follows the same pattern. Observable.b(500L, MILLISECONDS) is the one-shot delay, and Observable.a(1000L or 1800L, MILLISECONDS) is the repeating tick. After those, a(AndroidSchedulers.mainThread()) switches to the main thread and a(onNext, onError) subscribes.

The problem is that a name means nothing without its receiver and argument types. A reader has to work out overloads in their head to tell showing from building, or a timer from an interval. That makes it easy to misread which dialog is shown and which is dismissed in the progress callbacks. It also probably keeps the file from compiling against the libraries' named API.

I plan to replace each call one for one with the named method that matches it, and change nothing else. That means setContentHolder, setOverlayBackgroundResource, setContentBackgroundResource, setGravity, setCancelable, setMargin, setOnClickListener and create on the builder, and show, dismiss and isShowing on the dialog. On the Rx side it means Observable.timer and Observable.interval, then observeOn and subscribe. Argument values and the order of each chain stay exactly as they are. I could add small helpers that wrap the dialog construction, since the two downloadDialog builders are identical. But that would mix a refactor into what should be a pure rename, and it would make the behavioural equivalence harder to check.

The risky part is that the mapping depends on the receiver. A bare a() is create when it ends a builder chain and show when it is called on a stored dialog. Both appear on neighbouring lines, as in rebootRouterDialog creation followed by rebootRouterDialog.a(). The timer/interval split matters too. The 500 ms delay has to fire only once, so the dialog is shown once. Only the inner and runUpdateProgress streams should repeat, and progressSubscription.unsubscribe() stops them. If those two were swapped, dialogs would be shown over and over. The error branches that check b() before c() become isShowing() before dismiss(). The existing comment that names downloadDialog.a() should say show() instead.

Other code depends on this fragment's API. MainActivity reads toolboxFragment.downloadDialog and rebootResetDialog and calls b() on them, so it has to switch to isShowing(). Its dialog field type and its listener imports also need to move to the named classes. The older ToolsBoxFragment and UpdateControlActivity use the same builder calls and need the same renaming so the whole project agrees. Any remaining single-letter callers elsewhere still need a look.

Tests should pin down that behaviour has not changed. In the reboot dialog, cancel only dismisses and logs, while confirm dismisses and then calls presenter.rebootRouter(). The reset dialog works the same way with resetRouter(), and the update dialog the same way with confirmUpdate(). The download and reboot dialogs appear once after the 500 ms delay. runUpdateProgress raises the progress bar maximum to 101, ticks every 1800 ms, and dismisses the dialog and calls scheduleDialogTimeout once the ticks run out. onDestroy dismisses only the dialogs that exist and are showing.